The dialog helpers in our UI utilities have parameter names that do not match what appears on screen. In showTitledAlertDialog and showYesNoDialog, the argument called "title" is shown as the dialog's body text, and "description" is shown as its heading. showWarningDialog's comment also says the warning string goes into the description, even though it is displayed as the title. This makes the helpers easy to misuse. I want the names and comments to say what each argument actually does, with no change in what users see. The notification badge helpers also carry a redundant cast that should be tidied.

TwiddleAlertDialog takes the activity, then two strings, then the two button labels, then a final string. showTitledAlertDialog passes its second parameter into the constructor's third slot and its third parameter into the second slot. From how showWarningDialog uses it, the constructor's second slot is the heading and the third is the body. So today the parameter named title lands in the body and the one named description lands in the heading. showYesNoDialog just forwards in the same order, so it inherits the mix-up. showWarningDialog passes the warning string as the third argument, which ends up as the heading, yet its comment calls that the description slot. showAlertDialog passes an empty heading, puts its title parameter into the body slot, and puts description into the last constructor slot.

The problem is naming, not behaviour. I can either reorder the constructor calls or rename the parameters. Reordering would silently change the output of every existing caller, because they pass positionally and already get the results they see today. Renaming keeps every call site producing exactly the same dialog. So I rename: the body argument becomes message and the heading argument becomes title. In showTitledAlertDialog I write the constructor call as title, then message, which is the same positions it uses now. In showAlertDialog the last constructor slot probably carries a user id, so I name that parameter userId. I still need to check how TwiddleAlertDialog uses that slot to be sure the name is right. I also update the warning comment to say the warning string is the title.

Since the parameter order stays the same, no callers need edits. Their local variable names may now look swapped relative to the helpers, so it is worth skimming call sites for readability. That is not required for correctness.

Separately, addNotificationBadge and removeNotificationBadge cast the result of findViewById to BottomNavigationItemView before assigning it to a FrameLayout. The generic findViewById already infers FrameLayout, so I drop the cast and the now-unused import. The existing comment still holds: if itemId is not an item of the view, findViewById returns null and addView fails. The child-count check of 3 in removeNotificationBadge stays as it is.

A test should pin down that showWarningDialog shows the warning string as the heading and the caller's text as the body. It should also check that showTitledAlertDialog puts message in the body and title in the heading, so a later reordering cannot regress unnoticed. For the badges, adding and then removing a badge should leave the item with its original child count.